When a funds transfer is built in the funds transfer web service bean, the remitter's second address line on the saved transfer record ends up holding the first address line. The real second line is lost, and the first line appears twice. This corrupts remitter details on internal transfers. Separately, when no BIC record is resolved for the beneficiary, the check that decides whether this is a customer-account transfer can fail with a null pointer instead of carrying on. Both paths should keep each address line as given and should tolerate a missing BIC lookup.

In two places where xferListData is filled from fundsXferData, setRemitterAddressLine2 is given getRemitterAddressLine1(). It looks like a copy-paste slip, since the lines next to it map each field to its matching getter. The fix is to read getRemitterAddressLine2() in both spots. Fixing only one would leave the other path storing the duplicated line, so both copies have to change. Nothing else in the mapping looks wrong, and the remaining setters stay as they are.

In the second block, bicListData is already checked for null before the beneficiary bank name and BIC id are set. The very next condition then calls bicListData.getBic() with no such check, so a missing BIC record throws there. I am adding a bicListData null check to that condition rather than restructuring the block or returning early. A null BIC then just means the CUSTACCT account-existence verification is skipped, and the rest of the flow goes on as it does today for a non-matching BIC. Whether a missing BIC should instead be rejected outright is a business question I am not changing here. I only want to stop the crash.

Tests should pin down three things. A request with different address lines 1 and 2 must store both distinctly on each affected path. A request where the BIC lookup yields nothing must not throw at the BicCtrlParam comparison. A request whose BIC matches BicCtrlParam must still go through the UEMF account verification.